On the company home screen, the talent filters for work experience and expected salary are offered as ranges such as "5年以上" or "8000-12000". Today they only match a talent whose stored value is exactly the selected text. Choosing "5年以上" therefore misses people with "5-10年" or "10年以上", and choosing a salary band misses people whose band sits inside it. Each filter value should be treated as a range and should list every talent whose own experience or salary falls within it. "不限" should still mean no restriction on that field.

Right now CompanyHomeViewModel.getPersonIndexPost passes the filter map through to the talent query, and the test shows the effect: it sets WorkExp to "5-10年" and expects the list size to equal talents("qualification", "大专", "jyrcwgzjy", "5-10年"). That helper is an exact-field count, so the filter is plain string equality. The picker offers broad choices like "5年以上" and "8000-12000", but the data holds narrower bands like "5-10年", "10年以上" or "8000-10000". With equality matching those talents never appear, even though they clearly meet the criterion.

The fix belongs where the filter is applied, probably in the server-side or mock query behind ApiServer. There, each filter value and each talent value should be parsed into a numeric lower and upper bound, and a talent should match when its band lies within the selected one. Open-ended forms like "N年以上" need an unbounded upper limit. "不限" has to keep meaning no filtering on that field. I prefer this to keeping a lookup table of which labels count as "inside" which, because the salary bands and year bands vary and parsing covers both with one rule. Edge cases to handle: a talent value that cannot be parsed, and containment on a shared edge, so "8000-12000" should include "8000-10000". I also need to check how the list is refreshed between calls, so that a new filter replaces the results rather than adding to them.

The test should compare the whole set of results, not just a count or the first element, since a count could pass with the wrong people. I am adding a names() helper that gathers realName into a TreeSet, so the check does not depend on order. The test pins down three things. "5年以上" alone gives exactly 李娜, 杨磊, 吴昊, 徐丽 and 张华. With WorkExp set to "不限" and Payment set to "8000-12000", the result is 张三, 李娜, 徐丽 and 李明. Combining "5年以上" with the existing qualification and position filter leaves only 吴昊.

These expected names depend on the seed data, so I need to check them against the fixture before I commit to them. The detail-click check that follows still uses element 0, which is now guaranteed to be 吴昊.